The Compose lambda classes, including the two-argument dispatcher that picks a body by `kind`, are typed against project-local function interfaces with unclear names. Their entry points are called `f`, `h` and `a` instead of `invoke`. As a result, ordinary Kotlin lambdas and these objects cannot be passed to each other directly, and helpers must wrap or cast between the two families. Callbacks should be plain standard Kotlin function types throughout this layer, so that interop needs no adapters and a reader can see each callback's arity and call at a glance.

`ComposeLambdaDispatcher` implements `x5.e_2` and does its work in `f(Object, Object)`. It switches on `kind`: case 19 and the default return their own results, and every other case breaks out and returns unit. Inside the cases, callbacks are cast to `x5.a_2` or `x5.c_2` and called through `h`, as with `onResponse.h(menu)` in the text-menu branch. The names say nothing about arity. The only way to tell that `x5.a_2` is a no-argument callback is to read its use sites.

The real cost shows up next to this file. `ComposeUtils.s1Action` and `s1Callback` exist only to turn a `kotlin.jvm.functions.Function0` or `Function1` into the local alias. Their comment says callers hand in several Function0 aliases. So there are two parallel families of function interfaces, and every boundary between them needs an `instanceof` check or a method-reference wrapper. The fix is to retire the aliases and have this code speak `Function0`, `Function1` and `Function2` directly.

I could keep the local interfaces and make them extend the Kotlin ones. That would still leave two names for the same concept, and the helper casts would stay. Replacing them outright is simpler. The dispatcher implements `Function2`, its method becomes `invoke(Object, Object)`, and the `x5.*` casts in the cases become `Function0` or `Function1` casts. This covers `onFinished`, `onChoose`, `onOpenPdf`, `onSave`, `onClick`, the remembered progress provider and the `onAdd` argument passed to `ComposeUtils.sourceView`. Calls through `h` become `invoke`. I use raw types to match the existing untyped style, so every cast target stays erased exactly as before. The switch logic, the composer calls and the return values do not change. I also drop the stray blank line after the `Intrinsics` import while adding the new imports.

Edge cases. The cast of a remembered slot value only works if the object stored by `composer.f0` really implements the Kotlin interface. `ListAppender`, the onClick object built with 15 and `progressTarget`, and similar helpers must therefore implement `Function0` or `Function1` now, or the casts fail at runtime rather than at compile time. `onResponse` has to be declared or cast as a `Function1` somewhere in this file for `invoke(menu)` to compile, and its declaration does not change. Anything that still calls `.f(...)` on a dispatcher instance will stop compiling, which is good because it surfaces every missed site.

The change has to land together with its neighbours. `ComposeUtils` changes `s1Remember` to call `factory.invoke()` and moves `s1Load` and the action and callback helpers to the Kotlin types. Once those are converted, the `instanceof` checks in the helpers always succeed. `ContentLambda` and `StudentInfoContent` switch to implementing `Function2` with `invoke`. The receiving composables, such as `sourceView`, `courseFileRow`, `c3_2.b`, `e3_2.l` and `ThemeModeSelector`, probably need their parameter types moved to the Kotlin interfaces so the new casts line up. That is worth a search for any remaining `x5.` references before building.

A test should build a dispatcher for one of the unit-returning kinds and call it through a `Function2` reference. It should check that `invoke` returns `Unit`, and that case 19 and the default still return their own results. It should also confirm that a remembered callback object can be cast to `Function0` or `Function1` and invoked without a `ClassCastException`. Finally, it should run the text-menu path with a null classification and check that `onResponse` is invoked exactly once with the menu.